Loading a map into a MapView currently requires passing the whole map state holder, although the loader only needs the click listener callbacks. It should take just the click listeners, and the map's layer content should be composed the same way the rest of the map layer code builds it now, so everything compiles and renders together.

Right now loadMapCoroutine takes a MapStateHolder and builds a plain no-argument composable lambda that calls MapLayerContent directly with the seven state objects: content, zoom, type, marker, settings, padding and location. After that it suspends on suspendCoroutine until the GoogleMap arrives through the callback. The parameter is wider than it needs to be, so I narrow it to MapClickListeners. The callers and whatever receives stateHolder further down the function probably need a look to make sure they only use listener callbacks.

MapLayerContent's shape is changing alongside this: it now takes a trailing integer argument, passed here as 2, and returns something that has to be invoked with a composer and an int. Why it is built this way is unclear to me, but the calling code has to follow it. So the content lambda becomes one that takes a composer and an int, and it forwards the composer with 0. A test should check that the map still loads, that the layer content renders from the state values, and that click listeners still fire.